The KDoc comments in CipherUtil, and in related classes such as DividerItemDecoration, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The documentation should be in English so the whole team can understand and maintain it.

The class comment on CipherUtil describes it in Chinese as a decryption helper that uses a key pulled from the keystore by alias. The comment on decrypt says, also in Chinese, that it decrypts Base64-encoded encryptedData using the key under alias and the initialisation vector iv. The code does what the comments say. The only problem is the language, which shuts out readers who don't know Chinese. I'll translate both comments into English and keep the meaning exactly, including the KDoc bracket references to [alias], [iv] and [encryptedData] so they still link to the parameters.

This is documentation only. The signatures, the @Synchronized annotation, the lazy keyGenerator and the decryption logic stay as they are, so there is no behaviour for a test to pin down. The same treatment goes to the DividerItemDecoration comment so the docs read consistently. Other files probably still carry Chinese comments and need a look.